Several UI test classes each carry their own copy of the frame-stepping loop: sleep a while, draw a frame, and keep the last one. Some also copy the text-lookup and click helpers. The copies drift apart, for example in how they report a missing text. The test suite should share one implementation so the editor, menu, click GUI and HUD tests behave the same way and are easier to maintain.

In EditorsTest, frames(count) loops count times. Each pass sleeps 25 ms, calls host.frame(), and keeps the last frame. MenuTest and ClickGuiTest have the same loop at 100 ms. HudTest has a variant that takes milliseconds. The text and "at" lookups are duplicated too, with slightly different error messages. I'm pulling these into one shared test helper that takes the host, the count and the gap. It can't sit on ModTest, because MenuTest doesn't extend it. A static class fixes that.

EditorsTest keeps its own frames(int) wrapper, so its call sites don't change. It passes 25 so the editors' clock-driven animations still get the same spacing. The behaviour to watch is that frames(0) still returns null, and that InterruptedException still propagates rather than being wrapped. The existing editor assertions should keep passing unchanged, and they pin this down.